On the meal photo screen, picking a tall photo from the gallery can push the list of meal types below the bottom of the window. The user then cannot see or tap a meal type without scrolling, or at all. The preview image should stay within a bounded area whatever the shape of the chosen photo, so the meal types always stay fully on screen on an ordinary phone-sized display. The gallery-to-result flow test should also check that the meal types list is fully inside the window after a tall photo is loaded.

The test `MealPhotoTest` already waits until `mealtypesrecyclerView` is shown and has an adapter, then taps row 0, enters a comment and goes forward. It never checks where the list sits. Robolectric's default layout gives no meaningful positions, so a photo that pushes the list off screen would still pass. The cause is probably that `imageView` takes its height from the loaded bitmap's aspect ratio, so a portrait photo grows to many times the width. The real fix belongs in the screen's layout, which I still need to look at. Most likely the preview needs a fixed or capped height with scaling, rather than wrap-content. The flag in the country list gets the same treatment, a fixed 24dp box, and its test pins that height.

To make the check meaningful, I fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720 by 1280 pixels, so the numbers in the assertion are stable. In the test, after the list is ready, I put a 600 by 1800 ARGB_8888 bitmap into `imageView`. That is a 1:3 portrait, taller than the screen at any reasonable width. Then I measure the decor view with EXACTLY specs of 720 and 1280 and lay it out at 0,0,720,1280, so a real layout pass runs.

The assertion takes `getLocationInWindow` of the recycler view and requires its top plus `getHeight()` to be at most 1280. That pins the whole list, not just its top edge, inside the window. Tapping row 0 afterwards still exercises the normal path. If the layout puts everything in a scroll container, this check would rightly fail, because the list would be out of view.